When a server already holds a lease, a repeat lease request simply extends it. This happens even if the request names a different license type, the license has expired, or the license's address restriction no longer admits the caller. A renewal should be granted only when a fresh lease would be. Otherwise the held lease should end.

Right now the lease endpoint expires old leases, then looks up any lease held by the server's unique id. If one exists, it pushes the end date out and updates it. It never compares the lease's license against the requested licenseType, and it never rechecks isExpired or isAddressLetIn. leaseSeat does apply the expiry and address checks, so renewal is looser than a new grant. I'll move the eligibility test into one isLeasable helper that checks type, expiry and address. leaseSeat will use it, and so will the held-lease path.

When a held lease fails that test, I'll delete it with deleteLease rather than just not renewing it. Leaving it in place would let the server keep a seat it no longer qualifies for. Once the lease is cleared, the code falls through to the normal new-seat path, which probably answers 409 when nothing qualifies. The type comparison is redundant inside leaseSeat, since licenses are already fetched by type, but it does no harm there. Tests should pin two cases. First, a server holding a FULL lease that asks for DR gets 409 and no longer has a lease. Second, after the address restriction changes, a renewal gets 409 and the lease is removed.